The shop activity sets up navigation by calling `FragmentNavigator` under its own names, `attach` for setting up the fragment manager and container and `register` for adding a destination's action. The navigator has no entry points by those names, so that code doesn't build. It needs to work without rewriting the activity's calls.

Today `FragmentNavigator` is set up through static `initialize(FragmentManager, int)`. Per-destination behaviour is added through `registerNavigationAction`, which puts a `Function1<Bundle, Unit>` into `navigationActions`. A static block fills in defaults such as `SHOP_CHECKOUT` and `EDIT_ITEM` from their fragment providers. The shop activity expects `attach` and `register` with the same signatures. I could rename every call site in the shop code to the existing names. Keeping the names the activity already uses and adding thin static aliases that forward straight to `initialize` and `registerNavigationAction` is smaller and leaves every existing caller alone. The aliases add no state or checks of their own. Behaviour, including overwriting an existing destination through `put`, stays exactly as it is.

The shop activity's calls probably still need a look to confirm they match these signatures. That includes passing a `NavigationDestination` and a lambda returning `Unit`. A test should pin down two things. After `attach`, navigation uses the given manager and container id. After `register`, the new action replaces the default for that destination, just as with the original methods.